The options statistics test never exercises the share icon next to the put/call ratio chart. Tapping that icon should open the common share sheet with a picture of the chart. Without a test, a regression in that entry point could slip through unnoticed.

Right now the test in OptionDataTest finds the volume page, waits for tv_pcr to fill in, and checks that it reads as a decimal ratio. After that it scrolls to the 7d time button and shoots the screen as "options_statistics". Nothing touches the share icon beside the put/call chart, so the test would not catch a broken listener or the wrong dialog on tap.

I'll put the share check right after the PCR value assertion. At that point the data has loaded, so the chart has content to capture. I find iv_pcr_share, scroll it into view with the existing scrollTo helper, tap it through Screen.tap, then use Robolectric's ShadowDialog.getLatestDialog to assert the newest dialog is a CommonShareDialog. Checking the dialog's type is simpler than trying to inspect the bitmap. I then dismiss the dialog so it cannot cover the later 7d button interaction or end up in the screenshot. No production code needs to change.